The address tests are named after an internal job label, "G10", in both the class comment and the test method names. Outside that planning scheme the label means nothing. The tests should say what they check in plain words so readers and test reports make sense on their own.

The class comment on AddressJobsTest opens with "Job G10:". The two test methods, g10AddEditAndDeleteAnAddress and g10WithoutAFixThePickerStaysClosed, carry a "g10" prefix. The prefix adds no information. The rest of each name already says what the test does: one adds, edits and deletes an address through AddressManageActivity, the other checks that the picker in EditAddressActivity stays closed without a location fix. So I drop the prefix, lowercase the first letter that follows, and keep the comment as "Add, edit and delete shipping addresses."

This is a rename only, so test bodies and assertions stay as they are. JUnit finds tests through @Test, so nothing calls these methods by name. I still need to look for anything that filters or refers to tests by name, such as a build script or run configuration, and update it. The same labelling probably appears in other test classes too, so I'll keep the new naming consistent with those. No new test is needed; the existing ones should pass unchanged.